In the general panel of MWGeneralPanel, the label on the third row (grid row 2) and the target label below it stretch across several columns instead of sitting in the first column. This breaks the form's alignment. These labels should take up only their own column, so the fields line up next to them.

The panel builds its rows with one shared GridBagConstraints object, gbc. The description field just before this cell is added with a gridwidth of 4. The next cell sets gridx to 0, gridy to 2, ipadx, fill NONE and anchor EAST, but it never resets gridwidth. So the label at column 0 inherits the width of 4 and spans columns 0 through 3. The target label further down probably reuses the same constraints without touching gridwidth, so it spans wide as well. Right-anchoring inside that wide cell pushes the labels away from column 0 and crowds the field cells beside them.

The simplest fix is to set gbc.gridwidth to 1 when this cell is set up, before the label is added. Later cells then inherit 1 unless they set their own width. Creating a fresh constraints object for each cell would be cleaner, but it would change the style of the whole method. I also need to check that the widgets after these labels don't depend on the old inherited width of 4, and update the stale comment. To verify, the label constraints for row 2 and for the target row should report a gridwidth of 1.